In the offline print goods list, scrolling to load more does not fetch new goods. Every load asks for the first page again, and the same items get appended to the list a second time. Loading more should bring in the next page of goods.

Right now loadGoods calls presenter?.queryShopSjxxCpfls with shopCode, "4", "" and a hard-coded 1. That means the request never carries the page being asked for. The comment above the call says that when pageNo is above 1 the result is appended. So a load-more bumps pageNo, fetches page 1 again, and appends duplicates. The cause is simply that pageNo is not passed in. The fix is to pass pageNo as that argument and update the comment to match.

Refresh should still request the first page. That only works if pageNo is reset to 1 before refresh calls loadGoods, and I still need to check that. I also want to confirm pageNo is incremented before a load-more and not after it, and that an error response rolls the increment back. A test should check that the first load sends page 1, a load-more sends page 2 and appends distinct items, and a refresh sends page 1 again.